The connection-status component still depends on an unclearly named helper class, `j`, for its null checks. It also overrides a method called `J` that takes an equally unclear interactor type. The sibling components, such as the name form, password form and request tag selector, are moving to Dagger's standard null-check utility and the RIB `Interactor` type, and this one should match them. The component should keep injecting the connection-status interactor and rejecting null parent bindings with the same message. The point is readable, consistent DI code that no longer leans on opaque helpers.

Today the `J(z0.k.a.a.g)` override casts its argument to `ConnectionStatusInteractor` and hands it to `injectConnectionStatusInteractor`. That method fills in three things: it sets `a_5` to the state, and it sets the loading controller and the gRPC connection status stream from `dependency`. It also calls `getTrackingRegistry` but only checks the result. Every binding goes through `j.J` with "Cannot return null from a non-@Nullable component method", and `getDeviceInfo` and `getStateHolder` do the same before returning. Neither `j` nor `g` says what it is, and the other components are being rewritten with `dagger.internal.Preconditions` and `com.uber.rib.core.Interactor`, so this file stands out.

I'll switch every `j.J` call to `Preconditions.checkNotNull` and keep the message text exactly as it is. I'll rename the override to `inject(com.uber.rib.core.Interactor)` and drop the `j` import. The field assignments, the lone check on the tracking registry and the getters all stay as they are. The cast also stays: a non-`ConnectionStatusInteractor` argument still fails with a class cast. I could have kept the old method name and only swapped the parameter type, but then this component wouldn't line up with the others. The `@Override` also only compiles if the interface this class implements declares `inject` with that parameter type. That interface, probably the connection status view's component contract, is outside this file and needs a look. Callers that invoke `J` on the component will have to be renamed too.

For tests, I want to pin down the null path. When `dependency` returns null for the loading controller, the stream, the tracking registry, device info or state holder, an exception with the unchanged message should be thrown. I expect that to be a NullPointerException, but I should confirm the old helper's behaviour matched. On the happy path, `inject` should populate `a_5`, `loadingController` and `grpcConnectionStatusStream`. Passing some other `Interactor` subtype should still fail the cast.